The S7 API sources are hard to read because many references spell out full package paths, such as java.util.Vector, java.beans.PropertyChangeListener, de.allevel.simaticnet.itcp.err.CLMessage and de.allevel.simaticnet.itcp.api.S7Api. Some files name a type in short form in one place and in full in another, so lines get long and the style is uneven. I want these classes, S7Device first, to refer to types by their simple names throughout, matching the rest of the code. Behaviour, public signatures and the serialized form must stay exactly as they are.

S7Device uses full package paths almost everywhere. Its implements clause names java.beans.PropertyChangeListener and java.awt.event.ActionListener. The s7CP field is typed de.allevel.simaticnet.itcp.api.S7CP, and the static device list is a java.util.Vector. Every synchronized block locks on de.allevel.simaticnet.itcp.api.S7Api.getApiLock(), and the banner and warning texts come from de.allevel.simaticnet.itcp.err.CLMessage. Yet the same class already writes CLMonitor.BEAN_VERSION in short form, and the file already imports java.util.Vector. The mix is noise, not intent. S7DeviceSys, S7Module, S7Data, CLMonitor and S7Api have the same habit with java.io, java.beans and java.lang types, and S7DeviceSys and CLTimer with de.allevel.simaticnet.itcp types.

My plan is to write simple names and let the import list resolve them. Java resolves a simple name to the same type as the full path, so the bytecode should not change. Locks stay on the same S7Api.getApiLock() object. The order of registration in initS7DeviceObject, readObject and destroy stays as it is. The method signatures, such as propertyChange(PropertyChangeEvent), readObject(ObjectInputStream) and getS7Device(), resolve to the same types, so callers and the serialization hooks are not affected.

I do not want to switch to wildcard imports like java.util.* or java.beans.*. This class uses java.beans, java.awt.event, java.io and java.util together. Wildcards over several such packages risk ambiguous simple names later, and they hide what the class depends on. Explicit single-type imports keep every dependency listed at the top of the file.

The class references its own package in several places: getS7Device and setS7Device name de.allevel.simaticnet.itcp.api.S7Device, the class itself. S7CP and S7Api probably sit in that same package too. If they do, they need no import, and the short form S7Device inside S7Device simply means the class. CLMessage is in the err package, so it needs an import unless one already exists; CLMonitor already resolves in short form, so that package is probably imported already. The import block for S7Device also still needs a look. It has to cover PropertyChangeListener, PropertyChangeEvent, ActionListener, ActionEvent, Enumeration, ObjectInputStream, ObjectOutputStream, IOException and CLMessage. I also need to check that no other type with a clashing simple name, such as a second Vector or Enumeration, is visible in the package. The same check applies to S7TransportQueue, ByteArrayOutputStream and PropertyChangeListener in S7DeviceSys, Beans in S7Module, and S7Api in CLTimer.

The java.lang cases are safe by themselves. System, ClassNotFoundException and ClassCastException are imported implicitly. They can only clash if the package itself or an import supplies a class of the same name, and that is worth a quick look. Javadoc @exception and @throws tags that spell out java.io.IOException can stay as they are, because they do not affect compilation. Comments and message keys such as "S7DEVICE_BEAN_BANNER", "EDIT_MISSING_S7CP" and "S7DEVICE" stay untouched.

The tests should show that nothing observable has moved. Every touched file must compile without new warnings about ambiguous or unused imports. Comparing the compiled class signatures before and after would confirm the types are identical. A serialization round trip of an S7Device should still deserialize, re-enter the device list through readObject, and leave s7CP null. That round trip guards the writeObject and readObject pair and shows the stream format did not shift. A quick test of fireAllS7Devices and destroyAll, showing the list fills and empties as before, covers the Vector and Enumeration paths.